The MLLP listener source looks up the stored socket worker by a hard-coded "work" string in its completion and error callbacks. Elsewhere, the worker is probably stored under a shared key. If the two ever drift apart, responses and errors silently never reach the worker. The lookup should use the same single definition of the key everywhere.

Right now `onSuccess` and `onError` in `MllpListenerSource` each call `context.getVariable("work")` with a literal string. Each then calls `onComplete(responseValue)` or `onError(error.getCause())` on the `MllpListenerSocketWorker` if one is present. The comment itself says this does nothing when no worker is stored under that name. So a mismatch with whatever code stores the worker would never fail loudly: the reply just never goes out. `SocketUtils` in the tcp connection package probably already holds, or is the natural home for, a `WORK` constant. I want both lookups to reference `SocketUtils.WORK` and to add the import.

The stored value must stay "work", or the storing side must use the same constant. I still need to check where the worker is put into the context and make sure it uses `SocketUtils.WORK` too. A test should run one listener event through both success and error. It should check that the worker receives `onComplete` or `onError`, which shows the stored key and the looked-up key match.